The value translator fails to build now that the localizable bundle custom field value type and the "me" field value type take a type parameter. It should compile again and still translate bundle values and the "me" value exactly as before.

Right now `ValueTranslatorImpl` tests `value` against the bare `LocalizableBundleCustomFieldValue` and `IMyFieldValue` types. The first branch casts `fieldValue` to `XdLocalizableField` and looks up a translation by its name. The second returns the localized "youtrack.single_user_field_type.me" message. Since those types became generic, Kotlin rejects an `is` check that gives no type argument, so this file no longer compiles.

A concrete type argument would not help. Generics are erased at runtime, so the check could not verify it and would only give an unchecked warning or an error. The star projection is the honest form: it matches any instance, as the old raw check did. It also keeps the smart cast that makes `value.fieldValue` reachable, and the existing cast to `XdLocalizableField` is unchanged in that branch. Other `is` checks or casts on these types elsewhere probably need the same treatment and still need a look. A test should pin down that a bundle value still gets its enum or state translation and that a "me" value still gets the localized message.